Across the alarm screens, the event-versus-ring distinction on an alarm request's tab_type is spelled out as bare 0 and 1 in many places: the filter activity, the device message list, the event info fragment and the single-device filter. Readers have to guess which number means which tab, and a typo would silently send a request down the wrong branch. The values should read as named meanings everywhere, with unchanged behaviour.

Today AlarmInfoFilterActivity decides which pages and tab labels to show by comparing alarmInfoRequest?.tab_type against 0 and 1. For an unread request on tab 1 it builds only AlarmFilterDeviceFragment. On tab 0 it removes the indicator for IPC/IoT/fisheye/VDP or HS cloud devices and relabels the tabs, and elsewhere it picks between taltalia_key_alarm_type and key_calltype. The same literals appear in AlarmDeviceMsgInfoFragment (read-all calls, msgstate versus status/answered filters, hiding ivAlarmFilter), AlarmMsgEventInfoFragment (assigning 0 for the event manager and 1 otherwise, then forcing 0 on refresh) and AlarmFilterSingleDeviceFragment (event versus call check state). The only clues to meaning are comments like "//call", which is fragile.

I'll put two named constants on AlarmInfoRequest, TAB_EVENT for 0 and TAB_RING for 1, and replace every literal comparison and assignment, including the `when` branches, with them. An enum would be more type-safe, but tab_type is a plain Int field that is set and compared in many places and probably travels with the request between screens. Changing its type would ripple much further, so constants keep this a pure rename. Some files aren't in front of me and still need a search for remaining 0/1 uses of tab_type. There's no behaviour change to test beyond confirming that both tabs still build the same pages, labels and filters.